Audio playback misbehaves around the preparing phase. A "playing" request that arrives while a stream is still preparing calls start on a player that is not ready. A repeated "pause" on an already-paused stream throws the player away, losing its position. Both should be handled cleanly.

Right now the "playing" branch only checks whether a player exists and whether we are playing. If a player exists and we are not playing, it calls player.start(). But "not playing" covers two states: paused after preparation, and still preparing. MediaPlayer does not allow start before onPrepared, so a second "playing" during preparation is probably an illegal state. The "pause" branch has the opposite problem. Its else branch is meant for "still preparing", as the comment says, but it also runs when the player is already paused, so a second pause releases a perfectly good paused player.

I'll track readiness explicitly in a prepared field. It is set in onPrepared and cleared inside release() whenever a player is torn down. Then resume only starts when prepared is true, and pause-while-not-playing only releases when a player exists but is not yet prepared. While preparing, a "playing" request is simply ignored, since onPrepared will start playback anyway. Tests should cover these cases: "playing" twice during preparation starts once without error; "pause" twice keeps the player and its position; "pause" during preparation still drops it so a later "playing" restarts the URL.